On the payment screen, choosing a coupon and then going back to "not used" leaves the discounted total on screen and keeps the old balance-sufficiency decision. The balance check is never made when the order amount first loads. When no coupon is picked, the string "null" is sent as the coupon code. The total, the "enough balance" decision and the submitted coupon code should always match the current coupon choice.

Today isEnough only ever flips to true. It is set when a coupon is returned, in the requestCode 110 branch, if balance >= discount, and never cleared. When the order money arrives in the response handler, disCount and mTotalMoney are updated, but isEnough is not computed, so it keeps whatever it held before. When the coupon picker comes back with an empty cardCode, tvCouponMoney changes to "未使用" and cardCode is set to that empty value. The discounted total, parseDouble, and any true isEnough from the earlier coupon all stay. Separately, `cardCode + ""` turns a null cardCode into the literal "null" in the couponCode body parameter.

I will assign isEnough directly from the comparison in every place, so it can go false again. I will compute it when orderMoney loads, with the same SPUtils "balance" read (default "0.0") compared against disCount. In the "未使用" branch I will reset parseDouble to 0, restore mTotalMoney to "￥" + disCount, and recompute isEnough against the undiscounted amount. couponCode becomes "" when cardCode is null. Float.parseFloat(disCount) still throws if disCount is not numeric, but the load path guards against an empty orderMoney first. The cleared-coupon path probably needs disCount to have loaded as well, which is worth a check. A test should pick a coupon, clear it, and confirm the original total and a correct isEnough for a balance that sits between the discounted and full amounts. It should also confirm that couponCode is sent empty when no coupon is chosen.